Tapping a product in the store grid does nothing, because the click never reaches the registered listener. Also, when two products share a release date, one of them disappears from the grid. Clicks should reach the listener, and every product should stay listed.

Right now handleProductClick checks that clickListener is set and copies it into a local, but then it only calls adapter.getItemId(position) and discards the result. The listener is never told about the click. The listener interface has no method at all, so I'm adding onProductClick(View, long) to it. Then handleProductClick can pass along the view and the item id for the position.

The date comparator orders newer release dates first by swapping its arguments. When two dates are equal it returns 0. The adapter probably treats 0 as a duplicate, perhaps through a sorted set, so the second product with the same date gets dropped. There is already a compareById helper, so ties should fall back to ordering by issueId instead of needing a new tiebreak. The null-date branches stay as they are.

A test should add a product with a new issueId on the same date as an existing product, then find it by that id. Another test should confirm that a click calls the listener with the right id.